Adapters and dialogs convert dp to pixels through two near-duplicate helpers, ScreenUtils and ScreenUtil, and log through Logger. The same screen metrics are computed in several places, so they can drift. Every caller should use one shared display helper, with no change in image sizes or dialog width.

In SpecialColumnAdapter the cover image is loaded with Glide, center-cropped and overridden to ScreenUtils.dpToPx(100) by ScreenUtils.dpToPx(80). Sibling adapters such as AllItemAdapter, SubscribeAdapter and VideoAdapter do the same job through ScreenUtil instead. NaviOpenNotifyDialog uses ScreenUtils.getScreenWidth too. The fix is to point every call site at the consolidated app.util.DisplayUtils, which offers both dpToPx and getScreenWidth. A thin wrapper around the old classes would keep two names alive, so I switch the imports directly. The dp arguments stay exactly as they are: 100×80 here, 100×62, 85×115 and 90×70 elsewhere.

Other files need the same swap, and NaviSubscribeAdapter also moves from Logger to LogUtils. I still need to check that DisplayUtils.dpToPx takes no Context and returns the same rounding as the old helpers. Otherwise decoded sizes shift by a pixel. A test should pin dpToPx(100) and dpToPx(80) against the density-based values on a fixed-density configuration.